A few helpers in the activity class carry needless ceremony that makes them harder to read than they should be. setCallBack copies its four parameters into final locals only so the UI-thread Runnable can capture them, and one parameter is misspelled "swicth". The Ethernet-type lookup and the Wi-Fi IP string builder also store values in throwaway locals that are used once. The goal is to tidy these spots so the intent reads directly. Behaviour and the public method signature seen by callers must stay exactly the same.

Right now setCallBack takes login, swicth, charge and logout as plain ints. It copies each into a final local (loginCBParam and so on) so the anonymous Runnable can use it. That Runnable then runs on the UI thread and assigns loginCB, switchCB, chargeCB and logoutCB. The copies exist only to satisfy the capture rule for anonymous classes. Marking the parameters themselves final does the same job with less noise. I'm also renaming swicth to switchAccount. It fixes the typo, and plain "switch" is a Java keyword, so it can't be used. Parameter names aren't part of the JNI signature, so native callers are unaffected. The UI-thread ordering the doc comment promises stays the same, because the method still posts the same assignment through runOnUiThread.

In the network-type check, the reflected TYPE_ETHERNET value goes into a local named integer and is added to types on the next line. I'll pass declaredField.getInt(null) straight to types.add. Autoboxing makes this identical. The NoSuchFieldException and IllegalAccessException handling stays as it is, so a device without the constant still accepts only Wi-Fi.

The Wi-Fi IP helper builds ipStr from the little-endian int and returns it at once. Returning the expression directly changes nothing: it uses the same masks and shifts, keeps the lowest byte first, and keeps the dotted format.

These are pure refactors, so a test should check that behaviour is unchanged. setCallBack should still set all four ids after the UI thread runs the Runnable. The IP string for a known int should keep the same byte order, for example 0x0100A8C0 should give 192.168.0.1.